The settings test for saving practice data does not exercise the real screen. It calls the debounced-save helper directly and builds its own draft and UI-state holders, so it could pass even if the settings page never saved what a user types. The test should instead type the practice name and address into the settings page, let the debounce elapse, and then check two things: that the stored row is encrypted, and that the values read back match what was typed.

Right now practiceDataIsSavedEncryptedAfterTheDebounceAndReadBack takes the loaded settings from vm.uiState. It makes a mutableStateOf draft holding a copy with praxisName and praxisAnschrift set. It then launches delayedSettingsSave in viewModelScope, passing a fresh mutableStateOf snapshot of uiState, and waits for that job to complete. All of the wiring the screen does is skipped. That includes seeding the edited draft from saved, restarting the LaunchedEffect on every edit, and passing the collected uiState. So the test says nothing about what a user typing on the page actually gets.

The settings page is now a plain SettingsScreen composable that takes callbacks and a viewModel parameter. That lets me render it in the test with no-op lambdas and the already-loaded vm. I find the name and address fields by their R.string labels and use performTextInput on each. The debounce is driven by the LaunchedEffect, so it runs on the composition's clock. The KDoc says the save happens 500 ms after the last change, so I advance mainClock by 600 to get past it.

Advancing the clock only starts the save. The actual write to storage is probably asynchronous, so I poll settings.getByUser(userId) until the address matches before reading the raw row. Then waitForIdle settles the composition. The existing assertions on the encrypted columns stay in place. I no longer need the delayedSettingsSave import, and I add imports for SettingsScreen and performTextInput.